The HUD mixin can crash the client when there is no camera player, for example in the brief window before a player is set. Both the splatter overlay and the flatulence bar should quietly skip drawing when no player is present, instead of throwing.

Both injected methods in InGameHudMixin call getCameraPlayer() and use the result straight away. The init method, hooked at the tail of extractCameraOverlays, calls getEffect(ModEffects.SPLATTER_EFFECT) on it. renderStatusBars, hooked at the tail of extractPlayerHealth, calls getAttribute(ModMiscStuff.FLATULENCE). Vanilla probably returns null from getCameraPlayer when the camera entity is not a Player or the world is not ready. Our code does not check for that, so the first dereference throws a NullPointerException during HUD rendering.

The simplest fix is an early return in each method when the camera player is null. Nothing needs to be drawn in that case, and the rest of each method can stay as it is. I could cancel the vanilla call or check the camera entity type instead, but that would widen the change for no benefit. A test should render the HUD with a non-player camera entity and confirm that nothing throws and neither overlay is drawn.